The fragment and activity screens across the flight, hotel and payment modules name their injected presenter field inconsistently (mPresenter, flightInfoPresenter and so on). They also point at presenter classes that are being renamed or moved into new packages. This fragment's hand-written Dagger members injector still targets the old AirTicketListPresenter type and the old mPresenter field. Bring it in line with the renamed presenter and the uniform presenter field name so that injection keeps compiling and working.

Right now AirTicketListFragmentMembersInjector takes a Provider of AirTicketListPresenter<AirTicketListView>. Its static injectMPresenter writes directly into AirTicketListFragment.mPresenter, and its InjectedFieldSignature string names that field. Across the codebase the presenter fields are being renamed to a plain presenter, and the presenter classes are moving. For this fragment the type becomes FlightFilterPresenter2 in app.flight.query. A direct field write like this breaks at compile time once the fragment's field is renamed or retyped, so the injector has to follow.

I'm keeping the change mechanical: swap the import, retype the provider field, the constructor parameter and the create parameter, and retarget the assignment and the signature string to presenter. The comment above the annotation says the string must match the assigned field, so I update both together rather than leaving a stale name in the annotation. I keep the method name injectMPresenter and its parameter name, because other generated components or factories probably call it by that name. Renaming it would widen the change for no gain.

The other screens get the same treatment: FlightInfoFragment, HotelInsureActivity, PayOrderActivity and GoBackCombinationActivity. The fragment must declare presenter as non-private with a type assignable from FlightFilterPresenter2<AirTicketListView>, and whatever module provides it needs the matching binding. Both still need a look. A test should build the graph, inject a fragment, and check that presenter is the instance the provider returns.